The friends page crashes or behaves wrongly in two cases. One is when the friend list response cannot be decrypted. The other is when a friend's nickname turns into an empty pinyin string. In both cases the page should handle it gracefully instead of crashing, and treat a failed decryption as a failed request.

In the friend-list callback, the call to DESUtil.des3decrypt sits in a try/catch whose catch block is empty. When decryption throws, json keeps whatever value it had before, and the code still goes on to JsonUtils.bindDataList and the sorting. My fix is to call onFailure(null) inside the catch and return. That sends the user down the same failure path as a failed request and avoids parsing bad data. The ask page in the same change also calls onFailure(null) in its own catch block, but without returning. I still need to check that onFailure accepts a null argument without dereferencing it.

The second problem is in the sort-letter loop. characterParser.getSelling can return an empty string, probably for an empty nickname or for characters it cannot map. Then pinyin.substring(0, 1) throws. I'll guard on length and fall back to an empty sortString. An empty string does not match [A-Z], so it takes the existing non-letter branch. Tests should cover an empty or unmappable nickname and a decryption failure.